Several accessors and a task class in the topic screen have misleading names. getCategory returns posts per page, getSortOrder returns a newest-first flag, and ModerationTask only approves a single post. The names should say what these things actually do, so callers stop misreading them.

TopicFragment exposes static helpers that other classes use. getCategory returns f.postsPerPage. getSortOrder returns the boolean f.newestFirst. approvePost starts a ModerationTask, and that class's own doc says it approves exactly one post. In TopicPagerAdapter, pageSize is fed from getCategory, and LoadPostsTask divides the thread position by the same call to find the current page. The comment says those two values must agree, but the name "category" hides this. I'm renaming to getPostsPerPage, isNewestFirst (the is-prefix fits a boolean) and ApprovePostTask. Behaviour stays the same.

Every caller has to change with it: the adapter, LoadPostsTask, the task class and its constructor, and the adapter's comment. The ThreadPageFragment field sortOrder becomes newestFirst, so that class needs updating too. Other users of these names probably exist and need a search. A test should confirm that the page index still comes out as position divided by getPostsPerPage, for example 44 / 20 = 2.